When I submit a new address and then open the location picker before the server answers, the late answer still logs its event and navigates back. That pulls me off the picker I just opened. Once I have left the add-address view, its pending answer should no longer navigate. I should stay on the location picker.

At present AddAddressFragment cancels its add-address call through apiHandler only in onDestroy. Navigating forward to the location picker keeps the fragment on the back stack. Its view is destroyed, but the fragment itself is not. The add-address call therefore stays live. When it returns, the second callback logs "AddAddress" and goes back, which pops the picker the user just opened. The call's answer belongs to this screen's view, so the cancellation should follow the view's lifecycle. I'll move cancelAddAddressCall into onDestroyView and call super.onDestroyView afterwards. OrderFragment is being handled the same way for its reorder.

One edge case remains. If the user returns and submits again, the request is new, so nothing carries over from the cancelled one. The kdoc on the send method also mentions onDestroy and needs the same wording change. A test should reach the form from the change-address list and fill the fields. Then, while holding the server, it should submit and immediately open the picker from the address line one field. After the server records the address, the test should check that the destination is still getLocationFragment.